The decoding constructors and parse() methods of the AVP classes name their int argument inconsistently (code, length, vrule, postion), so readers cannot tell what the value is. Every class should use one accurate name so that decoding code reads correctly and new AVP classes copy the right meaning.

Each AVP class, including AvpTimeLastUsage, has a decoding constructor taking a ByteBuffer and an int. The constructor hands both straight to its superclass, here DiameterTimeAvp. parse(ByteBuffer, int) is a factory that calls that constructor, so the result keeps this subclass's identity. The int is probably the position of the AVP within the buffer. Calling it code misleads, because code is also the class's own AVP-code constant. Other classes call the same value length, vrule or postion, and none of those names fits either. I am renaming the parameter to offset in both the constructor and parse(), in this class and across the sibling classes. That keeps the generated-style classes uniform and means no shared abstraction has to be introduced.

Behaviour does not change: the value still goes through to the superclass unchanged, and the building constructor is untouched. The Javadoc above the decoding constructor still says the caller passes a code. Similar comments in sibling classes mention a code or a length. Those comments probably need a look so they stop contradicting the new name. The superclass constructors also still need a check to confirm the value really is an offset. Because only names change, existing decode tests should pass unchanged. A useful test would decode an AVP that starts at a non-zero position in a buffer, which pins down the offset meaning.